In the media stacks, photo and video items come up as text only: the photos never show the picture itself, videos show no frame, and an album's folder panel in the music stack shows no cover art. The metadata is already there, since stacks and titles such as Camera, Clips and Shore appear correctly. What I want is for a photo to show its full image and a thumbnail, a video to show a picture, and an album's panel to show the device's album art. These are visual stacks, and without pictures they are just lists of names.

Today the media providers read MediaStore rows into stacks. The existing test only checks the shape, for example "Camera:[Beach]", "Clips:[Surf]" and "Shore:[Waves]" under photosProvider, videosProvider and musicProvider. Each item probably keeps the title and the `_data` path, but I don't think anything turns that into pixels. A PhotoIntent or VideoIntent has nothing to hand a panel, and an album's child provider has nothing for a SceneImage bound to an `albumArt` intent field. I still need to check exactly where the scene reads those fields.

Loading should be lazy: the first time a panel asks for `image()` or `thumbnail()`, the load starts and the call returns null. A later call, after the main looper has run, returns the bitmap. Decoding every row as the cursor is read would be simpler, but a library can have thousands of photos, and most of them are never on screen. The cost belongs with the panel that actually shows the item. Loading has to happen off the main thread and post back, so the panel code must accept null while the load is pending and pick up the image on a later frame.

Each kind of picture has its own source. A photo's full image comes from the file at `_data`. Its thumbnail comes from the MediaStore thumbnail API, and so does a video's picture, which saves decoding video frames myself. Album art comes from the resolver at `content://media/external/audio/albumart/<album_id>`. Reading embedded tags from the mp3 would duplicate what the device already indexes. I probably need to keep `album_id` on the album's child provider so its folder panel can make that request and turn the stream into a texture.

Several edge cases matter. A missing or unreadable file, an album with no art, or a thumbnail query that returns null must leave the image null and never throw. The panel then shows nothing in that slot. Repeated asks while a load is in flight must not start a second load. The full image and the thumbnail are separate results and must not be mixed up. A 4-pixel-wide source must come back 4 wide from `image()`, not at the thumbnail's size.

For the test I write a real 4×3 PNG into a TemporaryFolder and use its path as the photo's `_data`. I stub thumbnails with a 2×2 bitmap through ShadowMediaStore. I register an input stream supplier for the album art URI of album 40 that serves the same PNG. After setting up the activity, the test asks beach and surf for their images once to start the loads. It then polls with short sleeps and looper idles, with bounded loop counts so a regression fails instead of hanging. It asserts that beach's image is 4 wide, that its thumbnail is non-null, and that surf's image is non-null. For album art it finds the first panel under `musicStack` and checks that its `albumArt` SceneImage has exactly one texture.

Reaching the item under the first child stack of a provider comes up here and in the contacts group test. So I'd put a small helper that filters a provider's children by type in a shared testing package, ProviderChildren, and use it from both tests rather than copying the filtering loop.